The video screen does several things that nothing checks yet, and its geoblock message no longer reads right. For a geoblocked video it should say "This video is only available in Norway." instead of a generic line. Before playing, it should ask the ad server for the phone's preroll with the brand's schedule and the video's length. A subscriber-only video should show the paywall ("This video is for subscribers", "Log in") to a reader without a subscription and not play. In picture-in-picture the player should hide its controls and bring them back afterwards. A video opened from the mini player should hand playback back to the mini player when it closes.

Today VideoTest opens a video link through its launch helper, gathers the visible texts and checks the title, the related list, the blocked state and which media id is playing. The geoblock case expects "This video is not available where you are." There is no check on ads, on the paywall, on picture-in-picture or on the mini player. The only wait is settle(), which works when things happen in a single pass but not when they depend on a service or a network round trip.

The preroll check extends the existing 5001 test rather than adding a new one, because the ad request comes from the same open-and-play flow. The VAST provider builds the request from the brand's schedule parameters, a tag id with {deviceType} and {position} filled in, and vmaxduration as the duration in seconds. So I expect tag_id "no-stavangeraftenblad-phone-other-preroll", member "9700" and vmaxduration "94" for this video. The request goes out asynchronously and other ad requests may share the stub. I filter on VideoAdStub.VAST_HOST and the duration, and wait for a match rather than taking the first request that arrives. That needs the stub to record requests with their host and query parameters; I still need to check that it does.

Waiting needs a helper. waitFor takes a description and a condition, loops settle() until the condition holds, and fails with "waited for …" once 30 seconds have passed. That is simpler than sprinkling extra settle() calls and guessing how many are enough.

Picture-in-picture and the mini player both need a real player attached to the view. Robolectric starts no services, so the media session's PlaybackService never runs on its own. I build it with Robolectric.buildService and create it for the length of a block, then destroy it in a finally. The session id has to be unique in the process, so a service left behind would break the next test's service. To reach the player I walk the dialog's decor view level by level until I find the HermesStyledPlayerView. Then I wait for its player to be non-null before asserting. For picture-in-picture I call onPictureInPictureModeChanged on the activity myself, as the system would, and check that useController flips off and back on. For the mini player I open with isFromMiniPlayer=true and check that visibility is false while the video is open. After dismiss() I wait for it to become true.

The paywall test opens 5006 and asserts isPaywalled(). It also checks that the subscriber message and "Log in" are visible and that the playing media id is not 5006. The rules behind this, where a plus access is PREMIUM for everyone but a subscriber, login only needs a login, and an unstarted video is UPCOMING, belong in a unit test of BlockedStateProvider. That keeps the screen test to what the reader sees. The blocked view's strings and the stub data for 5006 probably need adding or checking alongside.

The tests should pin down the exact VAST parameters, the paywall text with no playback, the controller toggling both ways, the mini player coming back only after the dialog closes, and the new Norway-only geoblock wording. Every wait should be bounded, so a hang fails with a named reason rather than stalling the run.